Adding a channel to favourites from the IPTV player no longer builds against the current favourites interactor. The interactor is now called directly and returns the shared coroutine result type, but the player presenter and its item-loading helper still use the old method names and the old success/failure result. Please update both call sites so the feature compiles again. A failed add should still report the error and leave the channel marked as not favourite. A successful add should still refresh the favourites category and mark the channel as favourite.

Today IpTvPlayerPresenter calls addChannelToFavoritesInteractor.add(channelId) inside viewModelScope.launch. It does this only when channelId is non-null and runIfAuthorized lets it through. ItemLoadCoroutine.run reaches the same interactor through owner.getAddChannelToFavoritesInteractor().execute(key) and matches the outcome against Result.Failure (reading exception) and Result.Success. The interactor is now invoked as a function and yields a CoroutineResult, so neither call site fits any more.

In the presenter I switch to addChannelToFavoritesInteractor(channelId) and keep the null check, the authorization gate and the launch unchanged. In ItemLoadCoroutine I match on CoroutineResult.Failure and CoroutineResult.Success and take the failure payload from value.value instead of exception. I need to check that this payload type is accepted by onEpgError, because it probably changed along with the result type. The branch bodies stay the same: on failure, onEpgError and then setFavoriteState(false); on success, checkFavoriteCategory and then setFavoriteState(true).

ItemLoadCoroutine lives outside the presenter, so it needs some way to reach the interactor. I could keep the constructor property private and maintain a getter, but that getter would only forward to a renamed call. Instead I drop private from the constructor val so the helper reads owner.addChannelToFavoritesInteractor directly. This widens the presenter's surface, which is acceptable for an internal collaborator. I also add the import for CoroutineResult. Tests should fake the interactor to return each outcome, then check that the failure case calls onEpgError and sets favourite to false, and that the success case calls checkFavoriteCategory and sets it to true. They should also confirm the presenter does not invoke the interactor when channelId is null.